The record factory spells its return type as MapValue<String, java.lang.Object> even though Object already means java.lang.Object in Java. That fully qualified name is noise. I want the signatures written plainly so the class reads like its neighbours, with no change in behaviour.

Today createRecordValue and its private helper createRecordValue0 both declare MapValue<String, java.lang.Object> as their return type. The public method simply delegates to the helper, which switches on the record name and builds values such as $value$MockConfig. The qualification adds nothing: java.lang is implicitly imported, so the short name resolves to the same class. I am already tidying the anonymous type lookup alongside this, renaming its kind and val parameters to nameHash and name so the code says what they hold. Dropping the qualifier here is the same kind of readability fix.

The one thing to check is that nothing in this file imports or declares another type called Object that would shadow java.lang.Object. If something did, the short name would silently change the type. I should also confirm that callers still compile against the identical erased signature. A test should show that createRecordValue("MockConfig") still returns a working record value.